In the base activity, the public theme colour field that holds `ColorPrefs.getNewDarkColor` is named `colorDivider`. Screens then use it as a background for the book-appointment ripple and result headers, not for dividers, so code that reads it is misleading. Please give this colour a name that says which preference it comes from, and keep the colours screens show unchanged.

Right now `Base_Activity` parses `ColorPrefs.getNewDarkColor(this)` into a public int called `colorDivider`, next to `newLightColor`, which comes from `getNewLightColor`. The name is wrong for what it holds. `Home_Screen` paints `bookAppointmentRipple` with it, and `Investigation_Result_Screen` paints `headerLayout` with it. Anyone reading those screens will think a divider colour is being reused, or will reach for it when they actually want a divider colour. I'm renaming the field to `newDarkColor` so it pairs with `newLightColor` and matches its getter. The other option, adding a second field with the same value and leaving `colorDivider` in place, would keep the confusion and give two names for one colour.

This is a rename only. The value parsed and the order of assignments in `onCreate` stay the same, so no colour on screen should change. Because the field is public and subclasses read it directly, every reference has to move: `Home_Screen` and `Investigation_Result_Screen` for sure, and any other subclass still needs a search. The build will catch any reference I miss. A check that these two views keep the same background colour is enough.